The voice record item tracks its playback state with bare numbers (0, 1, 2) scattered across the play icon, the play/pause toggle, the rename guard and the delete flow. Nothing links these numbers to the media playback layer that actually produces the states, so a reader has to guess that 1 means playing and 2 means paused. This makes the item easy to break whenever playback states are touched. The item should express idle, playing and paused in the playback layer's own terms, with exactly the same behaviour as today.

Right now `VoiceRecord.playState` starts at 0. `getPlayIcon` returns the paused icon for 2 and 0 and the playing icon for 1, and returns the raw value for anything else. `togglePlay` treats every value other than 0 or 2 as playing and sets the state to 2 to pause. `showRenameDialog` blocks renaming only when the value is 1. The delete confirmation resets `VoiceStateViewModel` only when the value is 1. These are all the same three meanings, written as literals in each place, and the comments have to repeat the mapping to make them readable.

I want each literal to point at the playback layer's named states, `MediaPlayback.STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED`, and I will import `MediaPlayback` next to `PcmPlayer`. This fits the rename happening in `VoiceStateViewModel` at the same time, where `MODE_LOCAL`/`MODE_REMOTE` become `MODE_TEXT`/`MODE_VOICE`. That rename is only about readability and does not change any values. I considered private constants inside `VoiceRecord`, but the values come from playback. Tying them to `MediaPlayback` keeps one source of truth. I keep the `R.attr` icon constants where they are, because those belong to the UI state machine and not to playback.

The risk is in the values. For this to be a pure refactor, the `MediaPlayback` constants must equal 0, 1 and 2 in that order, and I need to confirm this in that class. There is a second reason to check. `getPlayIcon` returns `playState` itself as an icon when it matches none of the three states, so `setPlayState` is probably sometimes called with `R.attr` values. If a playback constant collided with one of those attribute ids, the icon branch would change, so this needs a look. The order of the checks and the fallback return stay as they are. I also want to find any other callers that pass literals to `setPlayState`, such as the adapter or the playback callbacks, and move them to the same constants. The comments get reworded from numbers to state names. The field's own doc comment still talks about 0, 1 and 2, so it needs the same update.

A test should pin the mapping. It should check that idle and paused give `state_paused` and playing gives `state_playing`, and that an unrelated value passes through unchanged. It should check that toggling while playing moves to paused and sends `state_paused` to `VoiceStateViewModel`. It should check that rename is refused only while playing and allowed when paused or idle. It should check that confirming a delete resets the view model only when the record was playing.